The text-drawing helper in Dialog uses one name for two different jobs: placing a single anchored label with optional outline, and laying out a wrapped, paged message. Call sites such as the item list read ambiguously, and with so many integer parameters it is easy to call the wrong form. Each kind of drawing should have its own clear name, with no change to what appears on screen.

The item list in MenuPanel draws each row by calling Dialog.drawText with the graphics, the row text, x 88, a y computed from tmpPanelX, the row index, tmpPanelRowStep and scrollTop, colour 7557940, -1 as the second colour, and anchor 33. PurchaseFlow calls a drawText with a different argument list that wraps a message inside a width and height. Both are plain int-heavy lists of seven arguments under one name, so a caller only finds out which form they are using from what each argument position means. I want names that say what each does. The single-line, anchored, optionally outlined form becomes drawOutlinedText, which Game already uses for its status line and tab label. The wrapped form becomes drawWrappedText. Renaming fits better than adding comments at each call site, because the compiler then catches any mix-up.

In this file only the method name changes. Every argument stays the same, including the "-OK" suffix for status 2 and the "*" plus amount suffix for kind 1 items, so the output should match pixel for pixel. I still need to check that the renamed method treats -1 as the second colour the same way the old one did, and that no drawText caller elsewhere is left pointing at the old name. A test should confirm that item rows render with unchanged text, colour and position.